On the login screen the welcome text and the country line behave the wrong way round. They vanish when the keyboard closes and show up when it opens. They should hide while the keyboard takes space and come back once it goes, so that the page looks right again after typing.

In LoginResizeFragment, onKeyboardHidden sets welcomeText and countryText to GONE, and onKeyboardShown sets them to VISIBLE. That is simply swapped. After a user types and dismisses the keyboard, the header stays missing. The fix is to exchange the two bodies, so hiding the keyboard makes both views VISIBLE and showing it makes them GONE. I am not touching how the keyboard is detected. The callbacks probably fire correctly, and only what they do is wrong.

The test should pin down the round trip, because that is where users get stuck. In LoginActivityTest I open the login screen and shrink the rcl_root view to half its height by calling layout directly. I idle the main looper, restore the original bottom, and idle again. Then I assert that tv_welcome and tv_country both report isShown. Whether halving the root really counts as a keyboard under the detector's threshold still needs a look.